The loop variables in AvailableConverter's array and list conversion methods are named newHomeOfficeSuppressValue. That name has nothing to do with Available data, and it is unclear why it is there. It confuses anyone reading the toJVar and toJVarClient overloads that take a List<Available> or an Available[]. Related converters are already getting clearer, consistent parameter and variable names. This class should match them, with a local name that says what the variable holds: the converter built for each element and placed into the result. Behaviour must not change at all. This is a readability fix only.

Four methods in AvailableConverter share the same shape. Two build a jVar and two build a jVarClient, and within each pair one takes a List<Available> and one takes an Available[]. Each loops over the input, creates a fresh AvailableConverter, fills it with dataToConverter, and stores it in the result at position i + 1. The work is correct. The only problem is the local name newHomeOfficeSuppressValue, which describes none of this. A reader would expect it to be about some home office setting, when it is simply the converter for one element.

I'm renaming it to returnObject in all four places. That name says the variable is the object whose contents go back into the result. I considered a more specific name such as availableConverter, but it reads too much like the class and would sit awkwardly next to availableobj. returnObject is short and means the same thing in all four loops, so the loops stay visually identical and easy to compare. This is part of a wider naming tidy-up across the converters. ApplicationFieldConverter moves from jv to jd, CommonVarConverter moves to dataArray, and SchemaConverter moves to fieldNum and valueNum. I'm keeping the change here to the same kind of purely local rename.

The variable is declared inside the loop body, so renaming it can't shadow or clash with anything. It doesn't touch availableobj, jvUtils, or the static factories. The loop bounds, the i + 1 positioning, and the calls to dataToConverter, jvUtils.setValue and JVarClientUtils.getInstance().setValue all stay exactly as they are. No signature changes, so callers are unaffected. Before finishing I should search the class for any other leftover uses of the old name, such as in toJDyn or the fromJVar list variants, and rename those too. The goal is that no stray occurrence survives and the naming stays consistent.

Since behaviour is unchanged, the existing tests should pass as they are. If the conversion paths lack coverage, a small test would help. It should convert a two-element list and a two-element array through both toJVar and toJVarClient. It should then check that each element's fields land at positions 1 and 2 of the result, and that an empty input gives an empty result. That pins down the ordering and the offset the rename must not disturb.